The StackTopoTest helpers are clumsy. `find` runs its recursive search twice for each matching container, and `button` builds a raw Vector of every button just to read one. That raw Vector is an unchecked legacy collection. I want these helpers simpler and cheaper while they keep locating the same components.

Right now `find` walks the children of a container. It returns a child if `type.isInstance` matches. If the child is itself a Container, it calls `find` once to test for null and then calls it again to return the result, so each level of nesting doubles the work. `button(n)` finds the first Container under `viewer.applet` and calls that the bar. It copies the first component of every child panel into a raw `Vector` and then casts `elementAt(n)` to `ImageButton`. That leaves unchecked raw-type use and a needless copy, and the `java.util.Vector` import exists only for it.

I'll compute the recursive result once into a local and return it when it is non-null. A direct match still wins over descending into that child, so the search order does not change. For `button`, I'll index the bar directly with `bar.getComponent(n)` and take that panel's component 0. This relies on each button sitting alone in its own panel, so I'll note that in a comment. One small difference: an out-of-range `n` now throws from AWT's `getComponent` and not from `Vector`. The tests that click buttons by index should still pass with identical behaviour.